The message and class-list screens are full of explicit casts on elements pulled from model collections. Examples are `(Msg) module.getmMsgList().get(i)`, `(GroupingModule) ...getmList().get(position)` and `(Classes) ...getmTheClass().get(i)`. The model getters should hand back properly element-typed lists so callers can use the items directly. Today the casts clutter the click handlers, hide the real element type, and can only fail at runtime instead of at compile time.

In this activity, the handler's message-deletion loop and the item click listener each cast `module.getmMsgList().get(...)` to `Msg` before calling `getMessage_id()`, `getPlatform_extend()` or `setIsRead("1")`. The cast is only needed because the list getter probably returns a raw or loosely typed `List`. The fix belongs in the model: declare `getmMsgList()` on the module type as returning a `List<Msg>`, and likewise the grouping and class collections used by `MessageGroupAdapter`, `ClassPointAdapter` and `GradeClassAdapter`, plus the `resultList` in `SMSSeeAct`. Once those types carry the element type, I can drop every cast at the call sites. Keeping the casts, or adding local typed variables, would just move the noise around.

Behaviour should not change. The same elements are read, the loop still removes the first matching `message_id` and breaks, and the click path still parses `platform_extend` as JSON and marks the item read. If the JSON is bad, the exception is still caught, so no activity starts and no read broadcast goes out. The `(Serializable)` casts passed to `putExtra` in the grouping adapter stay, since those pick the overload. I still need to check how each list gets filled, because any place that adds a different type will now fail to compile. That compile failure is the point, and a clean build across all the touched files is the main check.